The safety-question screen's binding class does not compile: its constructor runs the view lookup before calling the superclass constructor, which Java forbids. It needs to build again while still handing the same views (spinner, toolbar, submit button, answer field) to the right places.

Today the public constructor of UserSafetyQuestionBindingImpl stores the result of ViewDataBinding.mapBindings in a local Object[] and only then calls super with the spinner from slot 4 and the toolbar from slot 3. javac rejects this because the super call must come first. The code after super, such as clearing the root LinearLayout's tag and assigning submitView from slot 1, needs that same array.

I could inline mapBindings into each super argument, but that walks the view tree several times and still leaves the later assignments without the array. Instead, the public constructor can delegate with this(...) to a private constructor that takes the bindings array, so mapBindings runs once as an argument expression. Using it there is allowed because mapBindings is static, and viewIdMap is probably a static field too; that still needs a quick check. The private signature (DataBindingComponent, View, Object[]) does not clash with the public (View, DataBindingComponent) one. UserAliasChangeBindingImpl, BlankUserBinding2 and TextItemBinding4 get the same fix. A test should inflate the layout and check that every field is non-null and has the expected view type.